On the uninstall screen, when the user uninstalls several checked apps in a row, removing any app on the device advances the queue. If some unrelated package is removed while the confirmation for a selected app is still pending, the wrong row drops out of the list and the next uninstall starts too early. The list should only move on when the app for the pending row is actually removed. Separately, the screen registers its package-removal listener and never releases it, so it keeps receiving broadcasts after the screen is closed.

Right now the receiver for ACTION_PACKAGE_REMOVED is a local created inside initData and registered with registerReceiver. Nothing ever unregisters it, so it outlives the activity and keeps a reference to it. In onReceive, the package name from the intent data, with dataString as a fallback, is only checked for being non-empty, plus the EXTRA_REPLACING guard. So any non-replacing removal calls clearText, drops the row at unInstallIndex, and goes on to the next checked app, even when that package has nothing to do with the pending row. The code comment says this outright.

For the lifetime part, I move the receiver into a property so the same instance can be unregistered in onDestroy, before super.onDestroy(). Registration stays in initData. Pairing the two across initData and onDestroy is simpler than moving registration to onStart/onStop. It also keeps the receiver listening while the system uninstall dialog covers the activity, which matters because the removal broadcast arrives during that time. For the matching part, I look up the pending row with unadapter.list.getOrNull(unInstallIndex). If the index is -1 or out of range, that gives null instead of throwing, and the comparison then fails, so stray broadcasts are ignored. I compare the incoming name to the row's packagerName. If the name only comes from the dataString fallback, it probably still has its "package:" prefix and won't match. That is acceptable, since the filter declares the package scheme. The existing EXTRA_REPLACING check stays.

A test should start UninstallActivity, begin uninstalling a checked row, and send a removal broadcast for a different package. The list count and index must stay the same. Then it sends a broadcast for the pending package and checks that the row is gone. Destroying the activity should leave no registered receiver behind.